A JMS send that throws never gets a JMS_SEND record, and its open send state stays on the thread and mixes into the next send. A failed send, for example on a closed session, should be recorded once and marked as failed, and a successful send marked OK. Topic publishes also need to be recorded as sends.

Right now handleGenericJmsCalls sets the destination and start time only when the thread's Backend depth is 0. The JMS_SEND record is written only in exitOnBackendCall, when depth drops back to 0. If send throws, the exit never runs, so depth stays above zero. The next send on that thread then looks nested and is swallowed, and the failed send is never recorded. To catch this, I store the stack depth at the outermost entry. A later entry at the same or a shallower stack depth cannot be nested inside the open send, so that send must have thrown. I flush it through a shared failAbandonedBackendCall, which writes JMS_SEND with FAILED and resets depth to 0 so the failure is recorded only once. NDTransactionManager.end calls the same method so that a failure at the end of a flowpath is not lost. Successful sends get an OK status.

Another problem: on a closed producer, getDestination probably refuses and returns nothing through the helper. In that case I fall back to the producer's info field and call getDestination on it. ActiveMQMessageProducerSupport has to be added to jmsProducerClasses, probably so that publish through a TopicPublisher is covered. Tests should check three things: a send on a closed session throws to the application and leaves exactly one FAILED record; a topic publish made outside any flowpath is recorded with "-" as its flowpath; and a message without the header starts a consume record that has no parent.